The ticket read-more code keeps its shared "is read-more shown" flag in a project-local holder class, `ReadMoreFlagRef`. Similar helpers, such as a local `LazyFactory` for lazy view lookups, duplicate what the Kotlin runtime already provides. This is extra code to keep in sync. The layout listener and the click handler should share the standard Kotlin boolean reference holder instead, with no change in behaviour.

`ReadMoreLayoutListener` holds a `ReadMoreFlagRef` in `readMoreState` and takes one in its constructor. In `onLayoutChange` it checks that reference with `Checks.checkParameter` before working out whether the description needs the read-more link. `TicketAdapters` creates a new flag on every bind and passes the same instance to this listener and to `ClickDispatcher`. The flag only has to be a mutable boolean box shared by those two objects. `kotlin.jvm.internal.Ref.BooleanRef` does exactly that. It is a plain public `element` field starting at false, and it is probably what the local holder was copying.

I am changing the import, the field type, the constructor parameter and the local variable here to `Ref.BooleanRef`. The bind code in `TicketAdapters` must change the same way. I still need to check that `ClickDispatcher`'s constructor takes the new type, that the read-more code reads and writes the flag through `element`, and that nothing else imports `app.internal.ReadMoreFlagRef` before I drop it. The `LazyFactory` to `LazyKt.lazy` swap in `ConcertHeaderViewHolder` is a related cleanup. A test should confirm that a flag set by the layout listener is seen by the click handler on the same bind, and that a rebind starts from false again.